The view-model provider wiring no longer fits the rest of the injection code. Other components now use the standard javax.inject and Hilt types, and the reset-password use case has become an interface that cannot be constructed directly. The switching provider still implements the project's own provider interface, calls the project's own null check, and builds use cases under their old names. As a result the file stops compiling against its neighbours. Bring it into line so every view model is built with the same arguments, in the same order and with the same null checks as before.

SwitchingProvider is one class that serves all 34 view models. It switches on an integer id and calls the matching constructor. Today it implements app.inject.InstanceProvider. Cases 19 and 20 guard the execution context and the component's Context with ProvisionChecks.checkProvided before building anything from them. Case 8 builds ForgotPasswordViewModel with a new SendResetPasswordInstructionsUseCase. Case 16 builds NavigationViewModel with a ResolvePagePathUseCase that wraps its own PagePathResolver.

The surrounding code has moved on. The activity component now returns Hilt's DefaultViewModelFactories.InternalFactoryFactory, and it imports Guava's ImmutableSet instead of a local copy. The new AuthenticationInterceptor takes a javax.inject.Provider. SendResetPasswordInstructionsUseCase is now an interface with a nested Params.Email and a suspend sendResetPasswordInstructions method. Calling new on it no longer compiles, so case 8 has to construct the implementing class, SendResetPasswordInstructions, with the same articleListProvider argument as before. In the same way, the page-path use case handed to NavigationViewModel is now RedirectUrlProcessor. Its constructor still takes a PagePathResolver built over a fresh ApiUrlResolver. I will update the comment in case 16, which names that use case, so it keeps describing the two separate resolver instances correctly.

I considered keeping InstanceProvider and adapting it to Provider at the points where it is used. That would leave two provider abstractions side by side, and other code now expects javax.inject.Provider directly. Switching the implemented interface is simpler and leaves get() unchanged. For the null checks I will use Preconditions.checkNotNullFromProvides. That is the check the DI framework applies to values returned from provides methods, and it matches the guards that ProvisionChecks stood in for. The comments in cases 19 and 20 about running the check first stay true, because each call keeps its position ahead of the constructor that consumes the value. I still need to confirm where Preconditions comes from in this file. It has no import of its own among the changed lines, so it may already be in scope, or the import may need adding. The ProvisionChecks import goes away.

All other arguments and their order stay as they are, including the repeated homeFeedProvider reads and owner.savedStateHandle. Only the types and names change, not what each view model receives. One edge case matters: the new check may report a null differently from the old one. Any caller that catches a specific exception type from provisioning still needs a look. The Context cast in case 20 comes before the check and is unchanged.

Elsewhere, the view-model key list in the activity component must keep matching the ids here. The GetArticle class now overrides getArticle from GetArticleActions, and NavigationViewModel's call sites probably need to follow that rename. Anything that still refers to InstanceProvider or ProvisionChecks should be searched for and moved over as well.

Tests should show that each id still yields its view model type. For ids 8 and 16 in particular, they should confirm that the concrete reset-password implementation and RedirectUrlProcessor are what get injected. They should also confirm that a null execution context or Context fails at the check, before any use case is constructed.